The JSON adapter for provider custom headers, and the other adapters in the app and the Subsonic models, are written against placeholder types from an "unnamed" package. These include JsonReaderOptions, JsonUtil, NoAnnotations and OptionsFactory, not Moshi's real API. Their read and write methods also don't declare the IOException that Moshi's JsonAdapter methods throw. These adapters need to build and run against the actual Moshi library, with parsing behavior unchanged: same keys, same null and missing-property errors, same constructed objects.

Right now ProviderCustomHeaderJsonAdapter extends a JsonAdapter imported from the unnamed package. It keeps its key table in a JsonReaderOptions built by OptionsFactory.of with "name" and "value". It gets a String adapter from moshi.adapter with NoAnnotations.INSTANCE and reports errors through JsonUtil.unexpectedNull and JsonUtil.missingProperty. The logic is fine. It requires both keys, rejects explicit nulls, and constructs ProviderCustomHeader. Only the types it binds to are wrong, and fromJson and toJson lack the IOException declaration that Moshi's abstract methods carry.

I'm mapping each placeholder to its real Moshi counterpart rather than writing shims, because the placeholders line up one-to-one. JsonReaderOptions and OptionsFactory.of become JsonReader.Options and Options.of. JsonUtil becomes com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same argument shape: property name, JSON name, reader. NoAnnotations.INSTANCE becomes kotlin.collections.EmptySet.INSTANCE, the empty annotation set Moshi accepts. Using Util from Moshi's internal package is a trade-off: it ties us to an internal API. But it keeps the exception messages identical to what these call sites already produce, so I'm accepting that. TextUtil and Intrinsics stay as they are, since they aren't Moshi types.

The exception arguments must stay exact. The "value" key maps to property name "value_", and the Subsonic result adapter maps "subsonic-response" to "subsonicResponse". Those pairs carry through unchanged. The null-header comment in toJson and its nullSafe note stay too. The read-only Subsonic adapters keep throwing UnsupportedOperationException on write; they just gain the throws clause. The same edit applies to ProviderLibraryJsonAdapter, TranscodingDecisionResponseJsonAdapter and TranscodingDecisionResponseResultJsonAdapter, and probably to other adapters still importing from unnamed, which I still need to find.

A test should parse a header object with both keys into a ProviderCustomHeader. It should check that an explicit null for "value" raises the unexpectedNull error naming "value_" and "value". It should check that a missing "name" raises missingProperty. Finally, it should confirm that an unknown key is skipped rather than failing.